Our analytics do not record three user actions: tapping to add a voucher, expanding a card, and saving a payment method. Product wants these tracked in Firebase alongside the existing contact and help-center events, so we can see how people use the payment and voucher flows.

Today AnalyticsEventTitle is an enum where each constant carries a string resource id, firebase, which is probably the event name sent to Firebase. It covers things like HAS_SELECTED_CONTACT_REASON, HAS_CLICKED_CALL_RESTAURANT, HAS_CLICKED_VISIT_HELP_CENTER and HAS_CLICKED_CONTACT_US. There is nothing for the voucher, card-expansion or payment-method actions, so view models cannot report them. The fix that fits the existing pattern is three new constants, each pointing at a new string resource. HAS_CLICKED_CONTACT_US then needs a trailing comma because it is no longer the last entry.

Other work comes with this. The string resources analytics_event_has_clicked_add_voucher, analytics_event_has_expanded_card and analytics_event_has_saved_payment_method must be defined, or the build fails. I also want a small injectable AnalyticsTitleManager that exposes the three titles, so view models get them through injection and do not reference the enum directly. A test should check that each new constant maps to its own resource and that the manager returns the matching constants.